The xls writer uses the report package's font record directly, so fonts taken from the ExcelFont API cannot carry an RGB color that maps to a palette index of their workbook. The writer should have its own ExcelFont-capable font, and font matching should read plainly.

GlobalWorksheet imports jet.report.xls.BFont. When it looks up a font among its stored records, it compares with font.I(fonts[i], false) first. Only when the list holds 255 entries does it try font.I(..., true) as a loose match, and it falls back to 0 if that also fails. The name I gives no hint of what the check does. Meanwhile the ExcelFont API needs a font that keeps an RGB color and turns it into a palette index through the workbook it belongs to. That index can only be final once the palette is complete, so it has to be resolved again before writing.

I am adding a BFont in jet.export.excel.imp.xls that extends the report class, plus a ChartFont subclass of it. Because it shares the package, GlobalWorksheet and its neighbours should pick it up by dropping their imports, not by fully qualifying the name. The comparison gets the readable name matches, and the strict-then-loose order and the fallback to 0 stay unchanged. I still need to check that the report-side BFont actually exposes matches and that every other caller of I is renamed. A test should cover finding an exact match, the loose match once 255 fonts are stored, and a font color whose palette index is resolved again by readyWrite.